The model classes in the fapi package bind their JSON keys with a JsonName annotation. The deserializer the app actually uses does not recognise it, so fields like "images", "persons" and "videos" on Related may not map as intended. On top of that, Related's getters return raw List, so callers lose the element type and need unchecked casts. Keys should bind through the deserializer in use, and the getters should return properly typed lists.

Related holds ten list fields, each tagged with @JsonName naming its JSON key. The neighbouring models (Publication, Contact, the recipe nutrient classes, the collection response wrappers) use the same annotation, and the player code pulls in a GsonProvider, so Gson is probably what deserializes these objects. If Gson ignores JsonName, it falls back to field names, and renamed fields such as recipeData or galleryData in the wrappers would silently stay null. Changing only Related would leave the module half-converted. So I'm moving every model in the package over to Gson's @SerializedName with the same key strings, and where a class comment refers to JsonName, I'll update that too. That's cleaner than adding a custom naming policy or adapter that would need to know about JsonName.

Separately, getImages, getPersons and getVideos return raw List even though the backing fields are List<Image>, List<Person> and List<Video>. I'll give them those generic return types. They still return the stored list itself, not a copy, and the comment should still say so while dropping the note about raw types. Callers that cast or suppress warnings probably need a look. A test should deserialize a sample with Gson and check that the keys land in the right fields. That matters most for the wrappers whose field name differs from "data", plus the typed element access on the Related getters.